The model field basic info screen can crash when a field comes back with no type set. It also decides whether to show the mobile number by checking an unrelated field, so the mobile row behaves wrongly. Loading should tolerate missing values and display the mobile correctly.

When the model field details load, the screen calls equals on the value from modelField.getModelFieldType() to decide whether to hide LayoutKjChannel. If the type is null, that call throws and the screen fails. Further down, txtMobile is filled from getMobile(), but the guard checks getModelFieldName() instead. So a null mobile with a non-null name passes null to setText. A present mobile with a missing name is skipped altogether. That is a copy-paste slip, since every other block in this section guards on the getter it uses.

I'll flip the type comparison to a literal-first form, "1".equals(...). That keeps the behaviour the same for real values, and a null type now falls through to the visible branch instead of crashing. I could add a separate null check, but that adds noise for nothing. I'll also make the mobile guard check getMobile(). A test should load a field with a null type and a field with a mobile but no name, and confirm the first shows the channel row and the second shows the mobile.